The directory row for a laboratory, and several sibling list items, refer to the list-adapter library and the Kotlin runtime through short, unclear type names (c_2, f_2, a_2, b_2) and single-letter null-check helpers (Intrinsics.e and Intrinsics.d). That makes the item hard to read and review, and hard to reason about when it builds a nested address list. The code should refer to the Groupie library and Kotlin runtime types by their real names, with behaviour unchanged: the same rows, the same grouping of addresses and the same null-check messages.

Right now the laboratory item extends b_2 and holds an f_2 of a_2 as its nested adapter. On each bind it clears that adapter and attaches it to rvAddresses. It turns the first address into an expandable header with the later ones as plain AddressItems, wraps them in a c_2 group and adds that group to the adapter. It then toggles the margin, appointment, favourite, rating and description views. The laboratory and the five callback arguments of the constructor, and every click lambda's captured instance, go through Intrinsics.e, and most looked-up views and the no_description string go through Intrinsics.d. The logic is easy to follow, but the types are not: c_2 has to be read as a section, f_2 as the Groupie adapter, b_2 as the base item and a_2 as its view holder.

The cause is simply naming. The real roles are clear from use. The outer row is an Item bound through a GroupieViewHolder. The nested adapter is a GroupAdapter<GroupieViewHolder>, and a header plus children fits a Section. The two Intrinsics helpers are checkNotNullParameter, used for parameters and the this$0 captures, and checkNotNullExpressionValue, used for view lookups and the getString result. I'll switch the imports, the superclass, the adapter field and its construction, the local lists and loop variables, and each call to those helpers. Every message string stays the same, including the existing "clickFavouriteButton" label for onClickFavourite, so any failure reads as it does today.

I could add a thin local wrapper or alias so the short names keep working, but that hides the library behind another layer and fixes nothing for readers. I'll keep the method calls the body already uses: the override i, P on the adapter, N to add a group, a to add to a section, and V for view lookup. I still need to confirm that these names resolve against the library classes in this build before I rely on them. If they don't, renaming them is a separate step and belongs in every item at once.

Behaviour should not move. The address split stays as it is. Three addresses give a header built with true and 2 plus two children, one address gives a header built with false and 0, and no addresses give no rows. The header list holds at most one item, so each bind still adds at most one Section. The margin shows only when showMargin is false and the position is 0. The appointment and favourite cards hide when showAppointmentButton is set. The rating group hides when the rating is below 1.0f. An empty meta description still falls back to no_description. None of these conditions change here.

The same nested-adapter pattern lives in ClinicImagesItem, ClinicReviewsItem and DoctorDetailInfoItems, and those need the same treatment. Their collection helpers should become CollectionsKt calls, their string helpers StringsKt, and their function types Function0 and Function1 with Unit. All of them should move together so that items passed into one another's adapters share one set of types. Other callers that build these items or read their adapters probably need a look too.

A test should bind a laboratory with zero, one and three addresses and check the adapter's group count and each section's child count. It should flip showMargin and the position, and showAppointmentButton, and check the visibility they drive. It should also check that passing null for the laboratory and each callback argument fails with the same message as before.